Several Robolectric test classes each keep their own private copy of the same helpers. One logs in as the default student and waits for the home page to load. One scrolls a RecyclerView row into view and returns it. One simulates a pull-to-refresh on a SwipeRefreshLayout. A fourth, used in some classes, starts the app as a stored member. The copies have already begun to drift: one of the row helpers only idles the looper, so it can hand back a null view holder. These helpers should live in one shared place that every test class uses, so they behave the same everywhere and a fix lands once.

Today ClassCampTest defines its own home(), item() and pull(). home() starts the test server, logs in with 13800000001/123456, follows to HomePageActivity and waits until rvHomepageHeadviewMenu has items. item() calls scrollToPosition and then a single AppDriver.idle() before reading findViewHolderForAdapterPosition(position).itemView. That is fragile if the holder is not bound after one idle. pull() reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. HomeworkTest and TextsSunsDaysTest carry near-identical versions, plus a helper that seeds a kept login for another member (xiaoxue()). Each copy is a place to drift.

I'm moving these into AppDriver as public static methods, since it is already the shared driver every test calls into. home() and homeAs(memberId, name, token) both go through a private loaded() that waits for the header menu adapter to be filled. item() waits until the view holder exists, not just one idle, so it returns non-null. pull() keeps the same reflective approach. I considered making a base test class, but static imports from AppDriver fit how the tests already call AppDriver.click and friends, and they avoid inheritance across unrelated tests. One thing to watch: the shared loaded() calls getAdapter().getItemCount() with no null check, while ClassCampTest's local count() guards a null adapter. I should confirm the adapter is set before that wait can be polled.

In ClassCampTest I drop the local helpers and the now-unused Field import, and statically import home, item and pull. Its camp() and other call sites stay unchanged because the names match. The private count() stays, since camp-specific waits still use it. The other test classes swap xiaoxue() for homeAs("m3", "王小雪", "token-m3") and drop their now-unused imports. The existing tests should pass unchanged, which shows that the shared helpers keep the old behaviour.